CoordinatorBinding still implements the project's own BindingRoot interface rather than the standard AndroidX ViewBinding, and there is no way to inflate the assignment list item layout straight into it. Callers that want the usual view-binding flow, inflating with a LayoutInflater, an optional parent and an attach flag, cannot use this class. Sibling bindings in the same package are moving to the same model. The goal is for CoordinatorBinding to be a regular ViewBinding that can inflate assignment_list_item itself and that fails with a clear error naming any required view the layout lacks.

Today CoordinatorBinding implements binding.BindingRoot and serves two layouts, told apart by a variant field. The class comment says variant 0 has a MaterialCardView root, which fits in rootFrame because MaterialCardView extends FrameLayout. Only variant 1 has a real GifView and CoordinatorLayout. getRoot switches on the variant, and its default branch returns rootFrame. The class has no way to inflate a layout, so something else has to produce the root view and its children before an instance exists. That is why it does not fit the standard ViewBinding flow used elsewhere.

I'll make the class implement androidx.viewbinding.ViewBinding instead of BindingRoot and drop the BindingRoot import. getRoot already exists, so the interface should be satisfied as is. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) for assignment_list_item, the variant 0 layout. It inflates with attachToParent forced to false, then calls parent.addView itself when the flag is set. Each child is looked up with ViewBindings.findChildViewById, using R from com.midavel.learningapp, and the id is recorded before each lookup. The first missing view breaks out of a labelled block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The FormBinding and LoginFormBinding inflaters use this same pattern, so the error behaviour stays uniform across the package.

The mapping needs care. The card layout's ids do not match the field names. menu_layout fills the scroll container, marks_layout fills the coordinator container, and submissions is only a TextView, yet it lands in the gifView slot. The constructor takes two container arguments, and variant 0 has only the menu_layout RelativeLayout to offer, so that view probably goes into both. The root is cast to MaterialCardView, which only holds if assignment_list_item really is rooted at a card. I still need to check that the constructor's parameter types accept a RelativeLayout and a TextView in those positions, and that it sets variant to 0. Any code that casts the result to BindingRoot or relies on BindingRoot-only members also needs checking.

A test should inflate assignment_list_item with a real parent and attachToParent set to true. It should confirm the root is added to the parent and that getRoot returns the card. It should also confirm that a false flag leaves the parent untouched. A second test should use a layout that lacks one of the required ids and assert that a NullPointerException is thrown naming that resource.